The login test suite barely covers fingerprint login. Its one biometric test turns the switch on, logs in with the password and only sees the "cancelled" dialog, because the prompt never gets an answer from a sensor. Nothing checks what happens when the sensor accepts or rejects the finger, when it reports an error, or when a remembered user comes back and logs in with the fingerprint. Nothing checks the case where the backend no longer honours the stored token either. These flows need tests that act as the sensor and check the outcome the user sees and what the app stores.

Right now the single biometric test sets up the Robolectric fingerprint hardware through ShadowFingerprintManager and the package manager feature flag. It turns on `switch_login`, types the known password and clicks next. Then it waits for the dialog whose `textAlert1` reads `title_cancel_biometric`. No one ever answers the prompt, so the only path the test covers is the cancelled one. Its next-to-last check is that the backend account has a `firstLoginToken`. That is a server-side fact and says nothing about what the app keeps. The success path, the failed-attempt path and the welcome-back fingerprint login are all untested.

Robolectric's ShadowBiometricPrompt lets a test drive the current session. It can fail the session once, authenticate it successfully, or end it with an error code and message. So I can act as the sensor, which is better than hoping the prompt resolves without a sensor. The sensor setup and the walk to the LoginFragment are the same for every biometric test. I'll move them into the steps helper: a step that sets up the fingerprint sensor, and a step that logs in up to the prompt with the switch checked and the password typed. That leaves LoginTest with only the sensor outcome and the assertions. The step code in the helper probably still needs finishing past what I have drafted, and it needs a check that it really stops once the prompt is open. The FingerprintManager, PackageManager and Context imports then leave LoginTest, and LoginPrefs and ValidateEmailFragment come in.

I'm planning four tests. The first covers a failed attempt followed by success. After the failure, the password field should be emptied and no activity started. After success, HomeActivity starts, and `login_with_biometric` is true in AppPrefs. LoginPrefs should hold the account's first name, its email, and the same `firstLoginToken` the backend issued. The second covers a sensor error, BIOMETRIC_ERROR_CANCELED. It should show the cancelled dialog and disable the switch. LoginPrefs should then hold no first-login token, and no activity should start. I assert `isEnabled` on the switch here, not `isChecked`. That follows from "turns the switch off", but I should confirm the fragment actually disables it and doesn't just uncheck it.

The third test is the remembered user. After a remembered login and a relaunch, `AppPrefs.isActiveSwitch` is true. Start leads to ValidateEmailFragment. Its email field is pre-filled, and the `i_am_not` text is the `i_am_not_button` string followed by a space and the first name. "I am not" leads to RegisterEmailFragment, and cancel returns to WelcomeScreenFragment. Going through welcome-back again, next leads to LoginFragment. That fragment opens the prompt by itself, so the test waits for `getCurrentPrompt` to be non-null before authenticating. The result should be HomeActivity with `sdkState.loginType` equal to "2".

The fourth test covers a revoked token. The backend account's `firstLoginToken` is nulled after the remembered login. Then the fingerprint login should show a dialog with the text "No fue posible validar su huella." and a `back_alert` reading `try_again`, and start no activity.

Timing is a hazard throughout. The prompt appears asynchronously and the welcome screen has to be resumed before clicking Start. Every step therefore goes through `LoginSteps.waitFor` on a concrete condition rather than idling the looper a fixed amount. The shadow's current prompt may also carry over between tests, which the runner's per-test reset should handle, but I'll keep that in mind if a test only fails when run after another.